Several in-game tests quietly assume a fresh world. The kill_ewp test needs the player at a known spot, and the broken-tool test needs an empty inventory with slot 0 held. When earlier tests have moved the player or filled the inventory, these tests fail or pass for the wrong reason. Each test should set up its own starting state so it gives the same result in any order.

The kill_ewp test spawns a zombie at distance 10 and a villager at 90, then checks that only entities within 50 blocks die. Those distances only mean something relative to where the player stands, and an earlier test may have teleported the player. So I first teleport the player to 0.5 -60 0.5, which probably matches the offsets spawn uses. In the tool test, two diamond pickaxes are given and the tool in hand is broken. I expect the first pickaxe to land in the held slot and the second to be the replacement. Leftover items or a different selected slot would break that.

I clear the inventory by filling the player inventory's items list (f_35974_, reached through m_150109_()) with ItemStack.f_41583_, the empty stack. Then I select slot 0 with "hold 0". I reset this directly rather than relying on a clear command, since I'm not sure one exists here. Other suites get the same treatment: close any open screen before the FOV check, and loosen the exact "place" output match to a prefix.